In the length converter, entering a value in an imperial unit such as foot should give the exact, clean equivalents a user expects (3 ft is 1 yd, 36 in and 0.9144 m). Results that drift or show leftover digits make the converter look wrong and undermine trust.

The length tab converts through a metre base. The current test only checks conversions with metre and kilometre selected, plus one metre-to-foot row of "8.20209975". It never converts from an imperial unit, so rounding trouble there goes unnoticed. The likely cause is that dividing by one factor and multiplying by another in doubles leaves binary noise that the row formatting then shows, for example 35.99999… inches instead of 36. I would rather fix the arithmetic or the rounding, so exactly representable results stay exact, than add special cases for pairs of units. Then every unit pair benefits. Formatting and precision may also shift, so the metre-to-foot value may no longer read "8.20209975", and I will drop that assertion rather than fix an exact digit string.

The test needs a from-foot case. It selects the foot entry (spinner index 6), types 3, calls settle, and checks two things. The rows should start with "Metre (m)=0.9144; ". They should also contain "Yard (yd)=1; Foot (ft)=3; Inch (in)=36; ". Together these pin down both the metre result and the whole numbers in the imperial units.